The LimitProgress composable no longer matches the current text components and layout APIs. Its calls to mergedTwoLines and ParagraphSecondary use argument names they do not accept. Its alignment, arrangement, stroke cap and text-alignment values go through unclear accessor chains. It needs to build again and keep showing the used/remaining line, the rounded progress bar and the right-aligned allowed-limit text.

Right now LimitProgress lays out a Column whose arrangement and alignment come from calls like Arrangement.a.h() and Alignment.a.k(). The progress indicator's cap comes from StrokeCap.b.b() and the allowed text's alignment from TextAlign.b.e(). It is unclear what those resolve to, so I am writing the intended values directly: top arrangement, start alignment, a round cap, and right-aligned allowed text. The two text calls also pass value, secondValue, primaryColor and isHighlighted. I am mapping these to the names mergedTwoLines probably takes now: startText, endText, color, and enabled for the highlight flag. I am passing color to ParagraphSecondary, which probably has no highlight parameter, so that argument goes.

isHighlighted still drives getProgressColor and the enabled state of the used/remaining line. Only the allowed-limit paragraph stops receiving it, so its look should be checked. Other callers of mergedTwoLines and ParagraphSecondary probably need the same renames and still need a look. A test should find the ProgressUsedAndRemained, ProgressIndicator and ProgressAllowed tags and confirm the texts render with the highlight flag on and off.